The drawer menu code no longer builds against the current API of the shared network client, the audio/video chat manager and the service agreement helper. It still calls them through Java-style getter methods, and the compiler rejects those calls. The project needs to compile again, with every drawer action behaving exactly as it does now: logout, the logout triggered by switching theme, opening the service agreement page, and the app update check. This matters because the drawer is where users sign out, change theme and check for updates, so a broken build blocks all of them.

In `DrawerItemView`, the logout branch shows a loading dialog and calls `RetrofitClient.get().getRetrofit()` to build `ApiService` and invoke `appLoginOut`. On success it calls `AvChatManager.getInstance().userLogOut()`, stores "0" under "pc_status", posts `EventBusBean(108)` and dismisses the dialog. The theme toggle also calls `AvChatManager.getInstance().userLogOut()` after confirmation. Case 3 builds its URL from `ServiceAgreementHelper.getServiceAgreementListUrl()`, and `checkAppUpdate` uses `getRetrofit()` again. These three accessors now appear to be Kotlin properties, probably `retrofit`, `instance` and `serviceAgreementListUrl`. Kotlin callers must use property syntax for Kotlin properties, so the getter-style calls no longer resolve.

I plan to switch the call sites to property access: `RetrofitClient.get().retrofit`, `AvChatManager.instance` and `ServiceAgreementHelper.serviceAgreementListUrl`. I could instead add Java-style wrapper functions or `@JvmName` tricks to those classes so the old calls still compile. That would leave two ways to reach the same thing, so I'd rather fix the callers. `RetrofitClient.get()` itself stays a function call. Everything else stays as it is: the loading dialog is still dismissed on both paths, the side effects in `onSuccess` keep their order, and the URL is still built with `?colorMode=` and `&language=`.

The same sweep is needed elsewhere. `UserCardDialog` has many `getRetrofit()` calls that need the same fix. Some layout managers and item decorations go the other way, with `MainApp.instance` becoming `MainApp.getInstance()`, so `MainApp` probably now exposes a method. I still need to search the whole project for any remaining old-style accessors. The main check is that the module compiles. Beyond that, a test should confirm that a successful logout still records "pc_status" as "0" and posts event 108, that the service agreement URL keeps its query parameters, and that the update check still sends "didi_gg" with the version code.